When importing an environment, a failure in role-locale-access import or in maps import is only logged as a failed action, and the import carries on as if it had succeeded. Callers cannot tell that anything went wrong. Both importers should report the failure by throwing AustinException, the way the hierarchy and doc store importers already do.

In RoleLocaleAccessExporterImporter's catch block, the error is logged, the stack trace is printed and logFailedEndAction is called, and then the exception is dropped. MapsImporter handles a failure while reading the control file the same way. So importEnv returns normally after a corrupt or missing input, while the hierarchy and doc store importers already throw AustinException. In each catch I'll keep the existing logging and throw an AustinException built from ENVEXPIMP_ERROR_FAILED, with the action type as the argument and the original exception as the cause. That keeps the failed-end-action log entry and gives callers a real signal. For maps, files that were already committed stay committed, as the comment there says. I'm not adding any rollback here.

The existing test runs each importer on a truncated XML file and expects AustinException. I'll add both importers to that test. RoleLocaleAccess gets the truncated XML. MapsImporter gets a path ending in ".missing" that doesn't exist, which should probably make reading the control file fail. That needs a parallel array of file paths, one per importer. The test should pin down that each importer throws AustinException instead of returning.